In OneActivity a few statements are formatted inconsistently. One `addView` call is indented a space too far. One `setSoundEffectsEnabled` call is indented too little. The vibrate call has a stray space before the dot (`v .vibrate`). The code should be cleaned up so it reads consistently and stays easy to scan and maintain, with no change in behaviour.

In onCreate, OneActivity builds its layout. It adds the button with `linearLayout.addView(btn)` at nine spaces of indentation, while the statements around it use eight. The call `img1.setSoundEffectsEnabled(false)` sits at seven. Inside the delayed Runnable, `v .vibrate(200)` has a space between the receiver and the dot. None of this changes what the code does: Java ignores that whitespace, and the button, the image and the 200 ms vibration all behave the same. It is only noise that makes the file look careless and may hide real problems when someone reviews it.

I'll fix just these spots by hand rather than reformat the whole file, so the change stays small and easy to review. ThreeActivity has the same `v .vibrate(200)` spacing in its Runnable, so I'll fix that there as well. There is no behaviour to pin down with a test. Compiling and checking that the layout and the vibration still behave as before is enough.